The batch response returned after closing a batch has wrong fields. The result code is overwritten with the result text, the text field stays empty, and the EBT count is replaced by the EBT amount while the amount is never set. Callers need accurate batch totals and status.

In the parser method that builds a PaxBatchResponse from batchResponse, two setters are called with the wrong field. setResultCode runs twice, first with ResultCode and then with ResultTxt, so the code ends up holding the text and the text is never set. The same happens with setEbtCount: it gets EBTCount and then EBTAmount, so the count holds the amount and the EBT amount stays unset. These are copy-paste slips in a long run of nearly identical setter lines. The fix is to call setResultTxt and setEbtAmount, which the response type probably already has, judging by the pattern of the nearby setters.

No other files need to change. A test should parse a batch response whose ResultCode differs from ResultTxt and whose EBTCount differs from EBTAmount. It should then check that all four values land in their own getters. While I'm here I should also scan the rest of the setter run for similar duplicates.